Two problems in the workout data handler. The "next workout" action only advances to the next set instead of skipping to the next workout. Also, when a rest period is cut short by starting again, the set change is announced twice, so listeners react to it twice. Each action should do exactly what it says, and each set change should be reported once.

nextWkt() calls nextSetImpl(), which looks like a copy slip from the set-advance path. Because of it, "next workout" behaves like "next set" and stops only when the set sequence runs out. The fix is to call nextWktImpl() and keep the stop() on a true result, so it mirrors the set variant. I still need to confirm that nextWktImpl() exists with the same boolean meaning.

The rest-gap completion path always calls mReceiver.restDurationFinish(), clears mRestPauseDurationMillis and mWktTimeGapTimer, then fills mSetNo and mWktNo and calls onSetChanged. When start() ends a rest early, it probably reports the set change itself, so the receiver gets it twice. I will return right after the cleanup when mPaused is false. That way the cleanup and restDurationFinish still always run, but the set-change report only happens when the rest ends on its own while paused. This depends on start() clearing mPaused before the gap timer finishes, and on start() actually reporting the change, so I need to check start().

Tests should check two things. First, nextWkt() moves the workout index and not only the set. Second, onSetChanged fires exactly once both when a rest runs out naturally and when start() interrupts it.